The picture-taking overload of RemoteImage currently resolves a Picture to one fixed url, so screens that pass a picture do not get the light or dark variant for the current theme. Images should follow the active theme, and the picture-based entry point should be easy to tell apart from the url-based one.

Right now the Picture overload of RemoteImage gets its url through pictureui.resolve and then hands that url to rememberRemotePainter with the placeholder. That resolver is not aware of the theme. The app's PictureResolver has a companion extension, themedUrl, which picks the source for the current light or dark theme. So I will call picture?.themedUrl() here. A null picture still gives a null url, so the composable still shows only the placeholder.

I am also renaming the overload to RemoteImageFromPicture. Two RemoteImage functions that differ only in their first parameter's type are easy to mix up at call sites, for example when a null literal is passed. Every caller of the Picture overload has to be updated to the new name, and the KDoc should point at [RemoteImage] for the url form. A test should check two things: the url chosen differs between light and dark themes, and a null picture makes no request.